Someone coming back to a device they used before may find their stored login too old to get in. If they then enter their existing phone number on the mobile sign-up screen and confirm it with the SMS code, they should end up in their own account, not a fresh one. From there they should continue the way a normal login does, through the splash-ad screen to home, instead of getting stuck. Nothing checks this path today, so a regression would go unnoticed.

The mobile registration test today covers only a brand-new number. It checks that the country code is stored as US, that the SMS code for "+15550199" under "register" is used up afterwards, and that both the page and the splash finish. Nothing covers a number that already belongs to a seeded account, which is the case a returning user hits. I'm not yet sure whether the production path handles it. The submit handler may start a different screen, or it may keep a new or stale user id. That still needs a look, and whatever the test exposes there has to be fixed alongside it.

The scenario I want uses Mia. She is logged in as 100001 with "pass-100001", which per the scenario is a stored login too old to enter with. She types "5550001" under the device's country, so the number becomes "+15550001". She requests a code, waits for the backend to issue one for purpose "register", enters it and submits. I read the next started intent through the existing SplashLoginTest.nextStarted helper so it matches the other splash tests. It should name SplashScreenActivity, and UserPrefs.getUserId() should be 100001, meaning her own account was reused.

To reach home, I build SplashScreenActivity from that same intent and assert that the next start is MainActivity. The splash popup could otherwise interpose an ad, so I turn AppConfig.showSplashPopup off first to keep that step deterministic. I rely on the splash's own flow from there rather than calling into MainActivity directly.